The host message handler imports its event bus from a bare `eventbus` package instead of the greenrobot EventBus library. When the host model changes, the main-screen-change notification is therefore probably posted to the wrong bus, or the file fails to build against the real library. Either way, screens waiting for that notification never hear about it. Separately, the shared logging helper has a generic name that doesn't say it is the app's own logger. It should get a clearer app-specific name, used the same way in every caller. Log output and protocol handling must stay exactly as they are.

Today `sendHeartbeat` logs `bArr[27]` before it checks the frame, then calls `HostModelHelper.switchHostModel`. When that returns true, it posts a `HostModelEventMessage` carrying "com.elvenia.MAINSCREEN_CHANGE" through `EventBus.getDefault()`. The `EventBus` it names comes from a bare `eventbus` package. The rest of the app probably registers its subscribers on greenrobot's `org.greenrobot.eventbus.EventBus`. If so, either this class does not compile against the real dependency, or it posts to a separate default instance that no subscriber listens on. I want the import to point at the greenrobot class so the post reaches the same bus the screens subscribe to. The call itself, `EventBus.getDefault().post(...)`, keeps the same shape, so only the import has to move.

The second part is mechanical but spreads across the project. The logging helper is being renamed, and every call site in this handler has to follow: `log`, `print`, `log` with the odd "xx" tag for the seated status, and the OTA and Ymodem traces. Other callers use `debug`, `error` and `d` as well. The renamed class has to keep all of those method names and signatures, or callers elsewhere break. I could leave a thin forwarding class under the old name. I'd rather not, because it keeps two names for one thing and new code would keep picking the old one. Renaming at every call site is noisier but leaves one clear name.

This file has no import for the logger. It probably lives in the same `bluetooth` package as the helper, so nothing else at the top of the file needs to change. Files in other packages, such as the adapters and activities, import the helper by its full name, and each of those imports has to be updated too. After that I still need to search the whole project for any leftover reference to the old name, including any reflective or string-based use.

Behaviour must not move, and the OTA paths in particular depend on exact ordering. `sendOtaPackage` sets `flushing` before branching and checks the AT+RF echoes before the bootloader replies and framed data. `sendOtaFile` drops "[CV]" replies before the buffer is touched. The heartbeat path still reads index 27 before validation, so a rejected frame must still be at least 28 bytes long. None of that is touched. Only the class name at each log call changes, and the message strings, tags and argument order stay identical. That matters because the log text is likely what anyone reads when diagnosing a flashing session.

The event bus fix has its own edge cases. The post happens only when `switchHostModel` reports a change, so a repeated identical model byte still posts nothing. The message string stays "com.elvenia.MAINSCREEN_CHANGE", so subscribers that filter on it keep matching. I should check that `HostModelEventMessage` subscribers really are annotated with greenrobot's `@Subscribe` and registered on its default instance. If any are wired to the other package, they need to move as well.

For tests, the most useful one feeds `sendHeartbeat` a valid frame whose byte 27 switches the host model. It should assert that a subscriber registered on greenrobot's default bus receives one `HostModelEventMessage`, and that a second identical frame produces no further message. A plain build of the whole project confirms that no caller still uses the old logger name. A light check on the OTA handlers that the replies they send back for the bootloader sequence are unchanged would guard against an accidental edit slipping in with the rename.